The per-account preference files for the index screen (callbacks, names and cache) are still named from the old user helper's guest flag and user id. The rest of the app now identifies the signed-in account through the session's customer id. Index data should be stored and found under that same identity, so nothing is cached under a stale or mismatched key.

Today getIndexCallbackPrefsName and getIndexNamePrefsName pick the guest file when UserUtils.isGuest is true. Otherwise they append UserUtils.getUserId. getIndexCachePrefsName appends the same user id after an AppUtils.isLoggedIn check. If the session is now tracked as a customer id in UserSessionStore, these names can drift from the account actually in use. So I switch all three to UserSessionStore.getCustomerId, and the first two to UserSessionStore.isGuest. That is cleaner than mapping user id to customer id inside this class. I keep the existing prefixes "index_callback_", "index_name_" and "index_cache_user_" and the guest names as they are.

One caveat: if the customer id differs from the old user id, existing signed-in users may land on a fresh, empty file. I still need to check whether a migration is needed. The AppUtils.isLoggedIn check in getIndexCachePrefsName is untouched. Its mismatch with the guest checks, which the comment describes, needs its own look. Other callers of UserUtils.getUserId for prefs naming probably need the same switch. A test should pin down the guest names and the customer-id-suffixed names for a signed-in session.